This panel has fallen out of step with the device model and tabbed-panel APIs it is built on. The rest of the code base now reads the Easy VPN Remote state from the feature configuration's VPN client settings, and the tab strip hands back its buttons as an array. The parent tab panel's insert method no longer matches this panel's override. The panel should build again against these APIs and keep behaving as before. That means the same Easy VPN warning before opening the VPN pages, the same focus-to-search button, and a firewall print entry point whose name reads as printing rather than refreshing.

Right now `ContextConfigurationPanel` calls `getButtons().get(tabIndex)` to find the "Switch" tab's button, which assumes a list. It reads Easy VPN state through `getFeatureConfig().getEasyVpnConfig()`. It also overrides `insertTab(String, ImageIcon, Component, int)` by forwarding to `super.insertTab`. Sibling code such as the menu bar's wizard checks now asks `getFeatureConfig().getVpnClientConfig().isEnabled()`, so I want this panel to use that same source. The warning before entering `siteToSiteVpnNode` or `remoteAccessVpnNode` must keep its gating exactly as it is: it fires only while `warn_easyvpn_enabled` is still true, and the dialog text stays the same.

The button lookup becomes plain array indexing. One edge case: `indexOfTab("Switch")` returning -1 would throw on an array just as it would have on a list, and the existing null check on the button does nothing about that. I'm leaving the lookup order as it is, because the tab is added just before the lookup.

For `insertTab`, the `@Override` has to go since the parent signature no longer lines up, and I forward to `super.addTab` with the same arguments. That probably appends the tab rather than inserting it at a chosen spot. It's worth checking that existing callers don't rely on position. Removing the annotation also means a future signature drift won't be caught by the compiler.

`refreshFirewallPanel` becomes `print`, because all it does is call `firewallNode.printCurrentTable()` when the firewall node is selected. Every caller of the old name needs updating, probably the print action somewhere in the main frame. I'll grep before building.

A test should cover three things. With VPN client config enabled and the preference on, navigating to either VPN node shows the warning. With it disabled, no warning appears. And `print` only prints when the firewall node is the selected component.